The transition menu loader is a raw, untyped RxJava consumer. It takes a bare Object and casts it to an emitter, so the compiler cannot tell what it emits or what it expects. It also calls an item-state method on the presenter that is being renamed. I want the loader to declare that it consumes an emitter of lists of transition menu items, and to call the presenter's download-state refresh before adding each item.

Today TransitionMenuLoader implements the raw io.reactivex.functions.Consumer. Its accept(Object) casts the argument to a raw io.reactivex.Emitter before building the four items from the parallel arrays. Because of the raw type, anything could be passed in. The onNext(items) call is also unchecked, so a wrong subscriber would only fail at runtime. I could keep the cast and add a guard, but that leaves the code untyped. Parameterising the interface as Consumer<Emitter<List<TransitionMenuItem>>> is cleaner, and it lets accept take the typed emitter directly, so the cast goes away. This needs an import of java.util.List. Callers that create the observable from this loader probably need their generic types checked so they still compile.

For each item, the presenter call that sets state before the item is added to the list is now refreshDownloadState rather than initItemState. That ordering stays the same, so every emitted item still has its state set. A test should check that exactly one list of four items is emitted, that completion follows, and that each item is in the up, down, left, right order with its download path and menu type 1.